Stopping and restarting a measurement does not start truly fresh: the first new state4 value is compared with the last value from the previous run instead of the 200 a new run should use. Also, after leaving the measurement screen, BLE notifications and queued messages are still handled. Both need fixing.

When the user taps stop, the click handler sends ORDER_STOP and clears x, mUrl and l_state4 so the chart restarts from 0 ms. It leaves last_data alone, though. So on the next start, the first state4 is compared with whatever the last sample of the previous run was. Probably only a new run of the activity compares with 200. I will set last_data back to 200 next to the other resets, and update the comment to say so.

For leaving the page, I will stop UUID_NOTIFY_1 and clear every pending handler message in onPause, but only when isFinishing() is true. A pause that isn't finishing, like a dialog or going to the background, must keep measuring. I'm not relying on onDestroy because it can run after the previous screen resumes and turns its own notification back on, so stopping there could cut off that screen's notify. What onDestroy already does still needs a look, so that the notification isn't stopped a second time. Tests should cover three things: after stop-then-start, the first sample is compared with 200; after finishing, no handler messages run; and a non-finishing pause keeps data coming.